The app's screens disagree on the password placeholder they pass to rnCryptorNative for encrypting requests and decrypting replies. Some use "ENCRYPTION_KEY_PLACEHOLDER", others "YOUR_RNCRYPTOR_PASSWORD", "ENCRYPTION_PASSWORD_PLACEHOLDER" or "YOUR_PASSWORD". Anyone setting up a build has to hunt down and replace several different tokens, and any screen that is missed cannot talk to the web service. Every screen should use the same placeholder.

In this activity, both doInBackground methods that call getJudgeWiseDisposal encrypt requestJson with "ENCRYPTION_KEY_PLACEHOLDER" and decrypt the reply with the same literal. JudgeReportActivity uses that token too. CaseHistoryDetailsFragment, the two calendar report activities, NotesCircularsFragment and NoticeCircularActivity each use a different one. The encrypt and decrypt calls within each screen do match, so each screen works on its own terms. Across the app, though, there are four tokens where there should be one, and a replacement that covers only some of them leaves some screens unable to produce or read the service's payloads. I will change every call site to the single literal "ENCRYPTION_PASSWORD".

The value could be pulled into one shared constant. I am keeping the literals in place for now, because this is a naming cleanup and a uniform token already makes the replacement a single search. A shared constant can come later. The main edge case is a screen where encryption and decryption happen in different methods. NoticeCircularActivity encrypts in doInBackground and decrypts in onPostExecute, so both sites need the new token, and the other files that change with this one need the same check. A test should confirm that each endpoint call encrypts and decrypts with the identical value. A search for the old tokens should come back empty.